DraftTest and VoiceTest only clear the lifecycle view-model factory singleton between Robolectric tests. The preferences DataStore delegate still keeps the file from the first test, so later tests can read or write another test's settings. Every UI test should start from clean per-test state, and the reset should be defined once.

Right now DraftTest and VoiceTest each use reflection to null out ViewModelProvider.AndroidViewModelFactory's _instance in a field initialiser. That stops Planner from getting the first test's ShishiApp. It does nothing about the DataStore delegate in StorageKt (data$delegate), which caches its first file across Robolectric's fresh applications. TodayTest and CalendarTest already clear both, each with its own copy of the same reflection. I'll move the two resets into one internal fresh() in cn.velsanix.planner and call it from a field initialiser in each test class. The call has to stay a field initialiser because it must run before the activity starts. For createAndroidComposeRule that means it sits above the rule field.

In DraftTest, using fresh() means the DataStore reset now happens too, and the ViewModelProvider import goes away. AccountTest gets an inline copy of the reset, and that probably should also call fresh() eventually. The reflection is fragile. If the StorageKt field name or the delegate's INSTANCE field changes, every test fails at construction, which is at least loud. A good check is that tests which write settings in one test don't see them in the next, whatever order the tests run in.